The public show methods on AdController name the same argument differently: adUnitId in the rewarded, interstitial and app-open methods, and defaultKey in the interstitial-and-launch method. The value is never an ad unit ID. It is the label passed to an ad's show call and to the load listener, meaning where in the app the ad appears. These names mislead callers into passing real unit IDs or wondering what a "default key" is. I want one consistent, accurate parameter name across all these entry points. Behaviour must not change.

Reading the show entry points on AdController, every one of them takes a nullable string that it passes through without using it itself. In showRewardedAd it goes into AdLoadListener and into rewardedAd.show. In showInterstitialAd and the frequency-limited interstitial method it goes to show or showWithLimit, and in the limited case also to AdLoadListener. In the two app-open methods it goes to ad.show, and the launching variant first passes it on to showAppOpenAd. In the interstitial-and-launch method it is called defaultKey and is handed only to interstitialAd.show. None of these methods use the value to choose which ad to load. Creation goes through createRewardedAd, createInterstitialAd and createAppOpenAd, which take the activity, enableKey and listeners but not this string. So the value works as a placement label, and "adUnitId" describes something it is not.

The cause is naming, not logic. The names differ from method to method, and the most common one suggests a real ad network unit ID. A caller who trusts the name could pass a unit ID here and expect it to select the ad, which it does not. defaultKey is worse because it explains nothing. I want a single name, placement, on all six methods and at every point where the value is passed on.

I am choosing a plain rename over other options. I could add KDoc to each method explaining that adUnitId is really a placement. That leaves the misleading name in every caller's autocomplete, so the comment would fight the signature. I could also bring in a wrapper type for placements. That would change every call site and give this change a larger scope than a naming fix needs. Renaming the parameter keeps positional callers compiling unchanged and makes the signature describe itself.

The main edge case is Kotlin named arguments. Renaming a parameter breaks any call site that wrote adUnitId = ... or defaultKey = .... I still need to search the project, and any consuming modules if this class is published, for named-argument uses of these methods. Any I find must be updated in the same change. Java callers and positional Kotlin callers are not affected. Nullability and parameter order stay exactly as they are. The callbacks are also untouched: the isRewardGranted read before the reset, the nextScreen fallback, and runnable running when there is no connection.

To keep the rename complete, I must rename the argument inside each body as well. That covers the AdLoadListener constructions, the show and showWithLimit calls, and the forwarding call from the launching app-open method into showAppOpenAd. A missed spot would not compile, so the compiler catches most errors. I also want to check whether AdLoadListener's constructor and the show methods on the ad classes use the same old name for this parameter. If they do, renaming them to match would make the project consistent, but that is a separate follow-up.

A test can pin down that the rename changes no behaviour. Calling each public show method with a given placement string should cause the created ad's show to receive that same string. Where an AdLoadListener is built, it should carry that string too. Existing tests for no-connection paths, such as runnable still firing in showInterstitialAd and onCompleted never firing in showRewardedAd, should pass without edits except where they used named arguments.